The crypto and device-info helpers currently sit in a utils package alongside unrelated helpers, and they need to live together in one shared core util package. This tracking code still imports them from the old location, so it has to use the consolidated home to keep the SDK building.

This file imports CryptoUtils and DeviceInfo from com.solrotra.sdk.oversea.jp.core.utils, next to NetworkUtil from the same package. The helpers are being moved into a single com.solrotra.sdk.oversea.jp.core.util package. It now holds a CryptoUtils with encrypt, decrypt, timestamp, language and time-zone helpers, plus a DeviceInfo with device id, brand and model. Once the old classes go, these two imports stop compiling. I only repoint the two imports. NetworkUtil stays on core.utils, because I have no evidence it has moved, and I should not guess.

I still need to check how this file calls the two classes. Elsewhere, getLanguage became getSystemLanguage, so any call here using the old name needs updating too. I also need to confirm that every method it uses exists on the new classes with matching signatures. A build of the tracking module is the real test, and a quick check that event payloads still carry the same device and locale fields would catch behavioural drift.